The labeled buttons and main screen take their colours from an object typed as an audio sink, and their drawing code sits in an audio renderer. Buttons should be styled by a proper colour scheme, chosen by the palette setting, with the screen's UI code kept apart from audio code.

Today `ContentRenderer` stores its `style` as an `AudioSink`. Its `invoke` casts the first argument to the composer, ORs `flags` with 1, passes that through `z.d_2.Q`, calls `AudioRenderer.renderLabeledButton`, and returns `g1.Unit.INSTANCE`. The type is the problem: a button's style is a set of colours, not an audio sink. I am moving the screen-level helpers (`renderLabeledButton`, `renderScreen`, `applySelectedOption`, `playNotes` and others) into a Kotlin main-screen file, which compiles to `MainScreenKt`. That file also defines a `Palette` type and the `palettes` list of colour schemes that the setting chooses from.

I could keep `AudioRenderer` as a thin forwarder, but then there are two entry points and the type mismatch stays. So I retype `style` to `Palette` in both the field and the constructor, and call `MainScreenKt.renderLabeledButton` directly. The unit value becomes `g1.m_2.a`, matching `ScreenContent`, `ItemUpdater` and `ResetAction`, which change the same way. The flags handling stays exactly as it is. Every place that builds a `ContentRenderer` with the old sink type probably still needs a look. A test should check that a button renders with the chosen palette's colours, that `flags | 1` reaches the renderer, and that `invoke` returns the unit value.